The group list marks rows as "my groups" or "all groups" with the bare numbers 1 and 2. These numbers are repeated in the adapter's addItem and in its row binding, and in the fragment that fills the list and moves followed groups. Nothing ties them together. A typo or mismatch would quietly drop rows or put them in the wrong section, so the two section types need named meanings that every place shares.

Right now addItem in GroupListAdapter stores an item only when the type is 1 or 2 and ignores any other type. For 1 or 2 it stamps that type onto the item, and the first item in each list gets the section header "我的小组" or "全部小组". The binding code checks getType() == 2 to choose between two layouts. A type 2 row gets the follow button and the member count. Any other row gets today's update count, only when it is above 0, and the first post. GroupListFragment passes 1 for followed groups and 2 for recommended ones in onLoadSuccess. When a group is followed it also calls setType(1) directly, and a comment there points back at addItem(1, …). Nothing enforces that all of these agree, because the meaning lives only in comments.

I'll refer to the two values as named constants on ModelWeibaInfo, TYPE_MY and TYPE_ALL, in every spot that uses them. The model is the right owner because setType and getType live there and both classes already depend on it. An enum would be cleaner, but the model probably stores an int type, so switching would ripple further than this cleanup needs to go. The values have to stay 1 and 2 so behaviour doesn't change, and that includes silently dropping unknown types. A test should show three things: addItem(TYPE_MY) and addItem(TYPE_ALL) each put the header only on the first item of their list, other types are ignored, and only TYPE_ALL rows bind the follow button.